The `util.DateUtils2` class name is misleading. Besides date conversion it holds the static `baseUrl` that every API request is built from, and the "2" suffix says nothing. It should be renamed to `util.DateHelper` throughout, so login, loading, the API client and tests read clearly.

Right now `LoginClickListener` sets `DateUtils2.baseUrl` from the `api.base.url` system property, with a default, just before it builds the config `ApiRequest` and runs it through `ApiClient.restoreSession(...).executeAsync`. `ApiClient` later reads that same static field to form the `clientconnector/rest/` URL. The name `DateUtils2` hides that role, and the trailing digit is unclear. I'm doing a pure rename rather than moving `baseUrl` into `ApiClient`, because many callers write the field directly. That includes the response handlers' fallbacks and the test reset in `AppTest`, and relocating it would change more than a naming fix should.

In this file the only changes are the import and the one assignment, and the default URL stays exactly as it is. The other users also need updating: `LoadActivity`, `LoginResponseHandler`, `LoadResponseHandler`, `ApiClient`, `ApiClientTest` (including its `toDate` call) and `AppTest`. Any leftover reference would fail to compile, so a clean build plus the existing `ApiClientTest` cases should confirm the base URL still flows into requests.